Screens that follow the channel list, its selection and the current channel stop updating if they start collecting before MainActivity has supplied the list. They are stuck on the empty default and never switch to the real list, or to a later replacement list. They should pick up whichever list is set, whenever it is set.

Today the view model keeps the channel list only in plain fields, playbackState and timeshiftManager.dataSource, which setPlaybackState writes. The flows in ChannelSource and ChannelSelection call source() once at collect time. If the list is not set yet, they collect a fixed MutableStateFlow holding an empty list, the initial value or null, and that collection never ends, so a list set later is never seen. A collector that started on an older Cache also keeps following that old Cache after a new one is set.

I'll give the view model an observable holder of the current Cache, a MutableStateFlow set by setPlaybackState next to the field. Collectors then use flatMapLatest on that holder and move to the new Cache's flow each time it changes, falling back to the same defaults while it is null. Polling or re-collecting from callers would spread the fix around. The playbackState field stays, so the code that reads it directly keeps working. A test should start collecting before setPlaybackState and check that the items and current channel arrive after it. It should also check that setting a second Cache makes collection switch to it.